The purchase-finished handler still logs through the old Logger helper, while the other billing listeners are moving their logging to SdkUtils.log_v. All logging in the billing code should go through one shared utility, so failed and rejected purchases are reported the same way as everything else.

When a purchase finishes, the handler checks two things. If result.isFailure(), it logs "isFailure:" plus the result and returns. If GooglePayManager.verifyDeveloperPayload rejects the purchase, it logs "verifyFailure:" plus the purchase and returns. Both calls use Logger.log_v with GooglePayManager.TAG. The consume listeners and the inventory listener are switching to SdkUtils.log_v, and the older ones also stop using BillingManager. That would leave this handler as probably the last user of Logger here.

The smallest fix is to swap Logger.log_v for SdkUtils.log_v in both places. The tag, the message text and the early returns stay exactly as they are. I considered keeping Logger as a thin wrapper, but that keeps two logging paths alive, so I'm dropping it instead.

I still need to check the rest of this file for other Logger uses and any leftover import. A test should confirm that both early-return paths still skip consumption and still log the same text under GooglePayManager.TAG.